In RoomItemAdapter, the two methods that merge room theme status and limited-room info into the adapter's maps use raw Map.Entry loops and cast the fields to a raw Map. This produces unchecked warnings and hides type mismatches. The merge should be type-checked, with no behaviour change.

Right now updateRoomListThemeStatus and updateRoomListlimitedStatus loop over map.entrySet() with a raw Map.Entry. They then cast themeList and limitedRoomInfoList to a raw Map so that put accepts the Object key and value. That compiles, but it switches off generic checking. Any wrong value type would go in silently and only fail later at a read. I will give the loop variable its real type, Map.Entry<Long, Integer> in one method and Map.Entry<Long, LimitedRoomInfo> in the other, and call put directly on the fields.

This only works if the fields are declared as maps with those same key and value types. The fact that the casts were needed suggests they probably are, but I still need to check the declarations. The null checks and the merge stay as they are. HelloImageView has the same kind of redundant cast on setCallerContext, and I am removing it there too. No new test is needed beyond making sure it compiles cleanly and the merged contents are the same.